The API delegation layer has drifted out of step with the service interface behind it. Several pass-through methods use names that no longer match, such as the flight search, the Parsian payment init and validation, and a second messages overload. Logout also insists on a device id, but the service accepts none. The flight search should take a page number as its last argument, not a child count. This matters because every layer should expose the same names and nullability, so the project builds and callers can follow a request through each layer.

Apart from the no-argument logout, each override in this class is a one-line forward to mApiHelper with the same name and arguments. The interface underneath is being realigned. ApiClient now implements ApiService rather than ApiHelper, and ApiService has renamed several methods, for example checkPreRegistrationNumber and the invitee calls. Its logout already takes a nullable deviceUid. So this class has to match whatever it implements and whatever mApiHelper now declares. I rename searchFlightsByTrip to searchFlights, initPayment to initParsian and validatePayment to validateParsian. I make logout accept String? and drop getMessages(transactionId), along with the comment that pointed at that overload.

I am keeping these as plain renames of thin forwards. Deprecated aliases under the old names would keep two spellings alive, and the point is one name per call from top to bottom. The Parsian names are more specific than "payment", which probably matters if other gateways sit beside it.

The risky part is searchFlights. Its last Int parameter changes meaning from child to page. Because the type does not change, a caller still passing a child count compiles cleanly and quietly sends the wrong value. I need to check every call site by hand. Callers of getMessages(transactionId) will break at compile time, so I have to decide what each should call instead. Callers of logout can now pass null, and the no-argument logout in this class still needs a look to confirm it behaves as its comment says. Tests should pin down that each renamed method hands its arguments to mApiHelper unchanged and in order, especially that page arrives as the final argument. They should also cover that logout with a null device id is forwarded rather than rejected.